On the latest and popular DP image grids, and on a category's DP image screen, pulling to refresh while offline leaves the old images on screen even though the list behind them has been emptied. Scrolling the grid afterwards can then crash the app, because the grid still thinks it has items that are gone. When a refresh happens offline, each of these three grids should empty right away and stay usable when scrolled. A regression test should cover all three screens, so an offline refresh can never again leave a grid out of step with its data.

Each of the three screens implements onRefresh the same way: LatestDpImagesFragment, PopularDpImagesFragment and CategoryViewDPImagesStatus. It clears arrayListStatus, resets lastAdsCheckpoint to 0, and only then checks specialMethods.isNetworkConnected(). The comment in the latest fragment says the intent is for the screen to empty even when offline. But nothing tells statusAdapter that the list shrank. Online, resetData probably refills the list and notifies the adapter later, which hides the gap. Offline, the else branch runs instead, and the RecyclerView keeps laying out the old positions against an empty list. A scroll then probably trips RecyclerView's inconsistency check or an out-of-bounds bind.

The fix is to call statusAdapter.notifyDataSetChanged() right after the clear and the checkpoint reset, before the network check, so both branches start from a grid that matches its data. I could notify only in the offline branch, or use a ranged removal notification with the old size. Notifying at the point of the clear is simpler, needs no saved count, and matches the comment's intent. A full data-set change is also what a refresh really is, so I'll make the same one-line change in all three classes.

The test needs to reach every screen. I start the section, then build the category activity with catid "8" and wait for its 7 images. Next I save the active NetworkInfo from the ConnectivityManager and go offline. Then I refresh and scroll both the latest grid (the fragment at R.id.fragmentdpimage) and the category grid. After that I restore the saved network info through the Robolectric shadow, switch to the popular tab with navigation_popular, and wait for 10 items. Finally I go offline again and refresh the popular grid. Going back online is needed because the popular list has to load before there is anything stale to clear.

What the test should pin down is that after onRefresh and a scrollBy, the grid reaches zero children and nothing throws. A small helper keeps the three checks identical. It casts each screen to SwipeRefreshLayout.OnRefreshListener, so the fragment and the activity can be driven the same way.